The activity setup code in WebViewActivity uses throwaway, numbered local names such as intent2 and lp3. These make the flow hard to follow next to the other activities, which are being tidied the same way. The ask is to make the setup read cleanly, with clear names and no needless temporaries, without changing behaviour.

Right now the setup reads the "loadurl" extra through a local called intent2 that is used only once. It then configures the no-internet dialog's dim amount through a LayoutParams variable named lp3. The numbering suggests copies that don't exist in this scope, and it clashes with the later `Intent intent = getIntent();` in the same method. I'll read the extra straight from getIntent() into loadUrl and rename lp3 to lp. That drops the intent2 temporary and makes the numbering disappear. I'm not merging with the later `intent` variable, because moving that declaration up would reorder code I'd rather not touch in a naming cleanup.

Behaviour must stay identical. getIntent() returns the same Intent each time, and the dialog still gets a dimAmount of 0.7f and a transparent background. I need to check that no other local named lp already exists in that scope, or the rename won't compile. This is a naming-only change, so a build plus opening the activity with and without a "loadurl" extra is the check. The dialog should still appear dimmed when offline.